Parameters that hold the shared `LibrarySession` carry names that don't match their type, such as `libraryState`, `libraryReady`, `removalId` and `librarySession`. Readers take them for a state value, a boolean or a string id. Give them consistent names that say they are a session, with no change in behaviour.

In `focusAfterFrame` the session parameter is called `libraryState`, but it holds the whole `LibrarySession`. The only thing read from it here is `.ready`, in the guard that decides whether to restore focus on settings pages or do nothing when Home isn't ready. Other helpers name the same object `libraryReady`, `removalId` or `librarySession`. Those names suggest a boolean or a string id, which makes call sites like `removePlaylist(..., removalId, ...)` misleading.

I'll rename it to `session` here and in the related helpers. Where a function also takes a session parameter named `removalId`, I'll rename that one `removalSession`. In the `removePlaylist` helper that also takes a `LibraryStore` named `library`, that parameter becomes `store`. `finishRemoval` only records the pending id, so it becomes `markPendingRemoval`. Every call site must compile against the new names. Behaviour is unchanged, so existing tests should pass as they are. It's still worth checking that focus is skipped when `ready` is false and the page is Home.